The dialog and view classes in the login SDK still cast every `findViewById` result to its widget type, for example `(LinearLayout)` or `(TextView)`. These casts add noise and draw redundant-cast lint warnings. I want the lookups cleaned up across these classes, with each screen behaving exactly as it does now.

In `LoginDialog.initView`, `mBaseChildView` and `xinxin_tv_version_code` are each assigned from `view.findViewById(XxUtils.addRInfo("id", ...))` with an explicit cast. The same pattern repeats in `LoginDialog_qudao_ss`, `XxPreventIndulgenceTipsDialog`, `DelAccountDialog` and `LoginByPhoneNunView`. Since `findViewById` became generic (`<T extends View> T`), the assigned field's type drives inference, so the casts are redundant. Dropping them gives identical bytecode semantics, because the cast is still inserted implicitly. A wrong widget type would still fail with the same ClassCastException at the assignment.

The prerequisite is a compileSdk of 26 or newer. I should confirm that in the build config before relying on inference. The rest of the logic stays untouched: the null check on the version label, the "3.4.3" text, and the listener setup. No behaviour changes, so the useful check is compiling and opening each dialog once. The other classes not yet covered still need a look for the same casts.